When creating or editing a role, tapping an employee opens their role detail screen, but that screen has nothing to work with. It can't find the employee's pay rates in the role, can't show what they earn there, can't ask before taking them out of the role, can't save an edited rate, and can't refresh their row in the role's employee list or close itself. The screen should show the employee's own rate, or the role's hourly wage when they have none. Edits and removals should show up in the role being built.

The activity holds the role being created or edited. It keeps the role's pay rates in `payRates`, an untyped list, and the role itself in `role`, which has an `hourWages` value. It tracks the flow through `currentMode`, which is either "Role_create" or "Role_edit", and each mode owns a fragment with its own `employeeAdapter`. `showAddEmployeeFragment` pushes the employee's role detail onto the back stack. That fragment probably calls back into the host activity, and the activity has no entry points for it, so the detail screen cannot read or change anything.

For reading, I treat `payRates` as possibly null and filter it to `PayRate` entries, because the list is typed loosely. An employee's rates are the entries whose `employee_id` matches, kept in list order as their change log. The latest rate is the last match. The wage comes from that rate's salary. If the employee has no rate it falls back to the role's `hourWages`, and to 0 when there is no role, so the screen always has a number to show.

For writing, an edited rate replaces the employee's existing entries where they sit, so positions in the list stay put. If the employee has no entry yet, the rate is appended. Entries for other employees and any non-`PayRate` items pass through unchanged. To refresh a row, I notify the adapter of whichever fragment matches `currentMode`. If the mode is neither value, nothing happens. Closing the detail pops the back stack, which mirrors how `showAddEmployeeFragment` added it. The remove confirmation uses a `MaterialAlertDialogBuilder` with a Remove button wired to the existing `EmployeeRemoveDialogListener` with code 0, and a Cancel button that just dismisses. I still need to check that the listener handles code 0 as removing the employee whose detail is open.

Tests should cover these cases:
- A null or empty `payRates` gives an empty list, a null latest rate, and the role wage or 0.
- With several rates for one employee, the last one is returned.
- Updating adds the rate when the employee has no entry and replaces in place when they do.
- Other employees' entries survive an update.
- A row refresh reaches the correct adapter for each mode.